When submitting a pickup (提油) voucher in the oil-cert dialog fails because there is no network or the request times out, nothing happens and the user gets no feedback. The dialog should stay open and show the app's usual network error message, so the user knows to retry.

Right now, in OilGetCertFragmentDialog, the submit path launches a coroutine on MainScope that calls PublicRepository.getOil(getOilParam) inside a try. Its catch block is empty. So any exception from getOil, such as a dropped connection or a timeout, is swallowed. The user sees no toast and cannot tell the tap did anything. The dialog isn't dismissed on that path, so it stays open. That part is fine and I'll leave it alone.

The fix is to toast DealException.handlerException(e).msg in that catch, which reuses the app's existing exception-to-message mapping. I prefer that to hand-writing a Chinese string here. TransportNoFragmentDialog gets the same treatment. The outer try/catch around the launch stays as is. A test should stop the mock server, fill in a voucher and time, tap 提交, and assert that the latest toast is the app's no-network text, 当前网络不通，请稍后重试.